Two Robolectric tests, PlaylistTest for MainActivity's playlist screen and PreviewActivityTest for PreviewActivity, each carry their own copy of the same ffmpeg-based helper for making a one-second test video and their own copy of the same checks. Those checks cover two files being listed with their titles, the first one playing, and the second playing after a tap. Keeping the copies in step by hand is error-prone. The setup and the checks should live in one place that both tests use, with behaviour unchanged.

Right now PlaylistTest has a private video(name) that runs ffmpeg with a lavfi testsrc into the TemporaryFolder root. It asserts a zero exit code and returns a PageState with path, title and the "video/mp4" MIME type. PreviewActivityTest has a private method that does the same thing. After launching its activity, each test inspects R.id.playList and expects two children titled "first.mp4" and "second.mp4". It then checks that the VideoView at R.id.videoView has the first path, clicks the second row, and checks that the path switches and the player is playing.

I'll make PlaylistTest the owner. video becomes public static and takes the directory as a parameter, since a static method can't reach the instance's folder rule. Each caller passes folder.getRoot(). The assertions after the navigation-destination check move into a public static assertListsAndPlays(Activity, List<PageState>), and PreviewActivityTest imports both statically. The navigation check stays in PlaylistTest because it only applies to MainActivity. I'd rather reuse an existing test class than add a new shared utility, to keep the change small. One thing still needs a look: the two tests sit in different packages and reference R from different modules, so I have to confirm that the ids the shared helper uses resolve to the same views from PreviewActivity's test classpath.

After the move, PreviewActivityTest no longer needs its assertion, view, RecyclerView, File and R imports, and PlaylistTest gains java.util.List. The tests keep pinning the same behaviour: two rows with the right titles, the first path loaded at start, and the tapped path playing.